The refund screen's method for requesting a refund is named getRefun, a misspelling that makes the code harder to read and search. It should be spelled correctly, like the other misspelled names being cleaned up across the app, with refund behaviour left exactly as it is.

Right now the item click listener in RefundActivity stores the clicked position in refundPst. It then calls getRefun with the ids of that adapter item. getRefun builds a params map with "ids" and posts to /api/videoMe/retreat with the "正在退费" message under reqcode_get_refund. The only problem is the name. It is a typo for getRefund, and it stands out next to other spelling fixes such as getLinknam becoming getLinkman and addrProvice becoming addrProvince.

I'll rename the method and its caller in the click listener and leave the body alone. The endpoint, params, message and request code stay the same. The method is public, so I still need to search the project for any other callers of getRefun and update them too. Otherwise the build breaks. No behaviour changes, so a compile is the main check. A simple test could confirm that tapping an item still posts the right ids to the retreat endpoint.